The control thread that answers client commands (such as rtp_on and rtp_filter) is tied to the old timeline and player classes. The playback layer is being moved to a session-based model with VCR-style per-stream players. The control thread must work against that model so that remote control of playback keeps working after the move.

Right now PlayControlThread keeps a Timeline in its player field and gets it through its constructor. When it handles rtp_on and rtp_filter messages, it looks up a per-stream Player by tag with getPlayer(mTag). The rtp_on path then switches that stream on or off according to the "0"/other token. The rtp_filter path takes the player's ActiveIdSet listener, or makes a new one if the player has none. The playback side is being restructured around a session object that hands out VCR-style players, so these types no longer line up.

I'm keeping the change to the types only. The field and constructor parameter become PlaybackSession, and the local variables become VcrPlayer. The message parsing and the control flow stay as they are. This only compiles if PlaybackSession.getPlayer returns VcrPlayer and VcrPlayer offers the same methods the old Player had, getListener included. I still need to check that in the other classes. Whoever constructs PlayControlThread, probably ControlChannel, has to pass a session too. A test should send rtp_on and rtp_filter for a known tag and confirm that the right VcrPlayer's state and listener change.